When the search screen goes away while a task-list or banner request is still running, the request's completion tries to update a view that no longer exists and can crash the app. Results that finish after the view is gone should be dropped quietly.

In TaskListPresenter, the onPostExecute handlers for the task-list request and the banner request both call methods on view unconditionally. The task-list handler calls view.LoadComplete() first and then view.LoadFail("", 1) or the success path. The banner handler calls view.updateBanner(...) when the result is successful. The presenter probably clears view to null on detach, but an AsyncTask in flight still delivers its result later, so those calls dereference null. I'll add a null check at the top of the task-list handler and return early. In the banner handler I'll fold view != null into the existing condition. That keeps the current rule that failed or empty banner results are dropped without touching the view.

Cancelling the tasks on detach would also work, since cancellation guarantees that onPostExecute is skipped even if the task is already finishing. The null guard is the minimal fix. Any other callbacks in this presenter that touch view still need a look. A test should detach the view, then complete each request (success, null and failure) and confirm nothing throws and no view method is called.